The DI factory classes, RepostCallDFactory among them, implement and call opaquely named types such as b_2 and d_2.d. Their meaning is unclear, and they tie the code to odd package names. They should refer to the standard dependency-injection factory and null-check contracts, so the DI layer is readable and maintainable.

Today RepostCallDFactory implements b_2<SendPhoneEventUploader> and passes the adapter from provideSendPhoneEventApiAdapter through d_2.d before returning it. From how it is used, b_2 is probably Dagger's Factory contract. d_2.d is probably the not-null check that @Provides methods need. The names say nothing, so anyone reading or changing the factory has to guess. I plan to import dagger.internal.Factory and dagger.internal.Preconditions directly and to call checkNotNullFromProvides. The sibling factories could use fully qualified names inline, but imports keep this file closer to normal generated-factory style. The behaviour should stay the same: a null provider still fails the check.

This cannot be a one-file fix. Every factory that names b_2 or d_2 needs the same treatment: the RepostCall A–C factories and the Gson, JobScheduler, Context, database and performance factories. Constructor parameters typed as the provider alias f.a.a should become javax.inject.Provider. ContextFactory also has to call providesContext on its module, so that module method's name needs checking. Once no code uses the d.b package, I should see whether it can be deleted. A test should confirm that provideCallD returns the module's adapter and throws when the module returns null.